Opening the tax-recorded maintenance dialog with update_type "update_time_purpose" should let a user set both the tax recorded time and the purpose at once. Today neither field is validated in that mode. Both checks should run, so a combined update is held to the same rules as the single-field updates.

In TaxRecordedEditPlugin the confirm handler branches on updateType. "update_time" validates tax_recorded_time: it must not be null, and it must not be later than the current time. The "update_purpose" branch checks that tax_recorded_purpose is not null. The two sit in an if/else-if chain keyed on exact string matches, so "update_time_purpose" matches neither. That mode skips all validation, and taxRecordedTime and taxRecordedPurpose stay at their null initial values.

I could add a third branch that duplicates both checks, but that copies the messages and rules. Instead I turn the chain into two independent ifs and let each also accept "update_time_purpose". The time checks then run first, and their early returns still stop processing. The test should open the dialog with update_time_purpose and a time before the invoice date, and expect the earlier-than-invoice-date failure. After the time is corrected, both fields should be written.